Spawning NPCs and direction arrows in ObjectSpawner has fallen out of step with the reworked sprite and widget API used elsewhere in the project, so it no longer fits together with the other classes. Spawned objects must keep their current placement, each snapped to its tile and anchored at the tile's horizontal centre and bottom edge, and each arrow must still face the direction it was given.

ObjectSpawner sets an NPC's tile with setTile and its anchor with setPixelPos. It keeps the arrow image from Resources.loadSprite as a plain Sprite and points the arrow with setDirection. The rest of the code now uses other names. Resources.loadSprite hands back a FrameSprite, whose setFrame picks a sequence and resets its index and tick count. Tile coordinates are now read through width and height, as MonsterSprite does with player.width and player.height. So I am moving the spawner onto setSize, setPosition, FrameSprite and setFrame. I am not adding wrappers that keep the old names alive.

The name setSize for tile coordinates is unclear, but it matches what the monster code reads. I still need to check that the NPC class stores tile coordinates in those fields. The placement arithmetic does not change, so with 16-pixel tiles, x 37 and y 37 still give tile (2, 2) and pixel (40, 48). A test should pin down both of those values. It should also check that an arrow's frame equals arrowDirection, which needs to be a valid sequence index for the arrow sprite.